The cart line view model now exposes options, quantity and found quantity as Kotlin properties, and the cart adapter's getter-style calls no longer fit it. The cart screen must keep working exactly as before: listing each line's options and greying the minus button at quantity 1 and the plus button once the quantity reaches the found quantity.

The adapter reads three values from each ProductCartViewModel with explicit getOptions(), getQuantity() and getFoundQuantity() calls. It uses them to build the option name/value rows with dividers and to set the minus and plus button states. Those reads are probably what breaks once the view model declares these values as Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by its get-name. I could add getter functions or @JvmName annotations to keep the old call shape, but that only adds noise. Property access is the idiomatic form, and it also works if the backing type stays Java. Other Kotlin call sites of these three members probably need the same update and should be searched. Java callers and data-binding expressions still reach the generated getters.

The logic itself does not change. A null, blank or literal "null" quantity or found quantity still skips its check, and a non-numeric value still makes parseInt throw. A test should cover three cases: a line at quantity 1 has its minus button greyed, a line whose quantity equals found_quantity has its plus button disabled with the hint tint, and each option produces its row.